The ASN.1 parsing classes for CRLs, timestamp structures and signing certificates cast `int` results from `readLength()`, `getOffset()` and `getLength()` to `int` again. These casts do nothing and clutter the code, and they suggest a narrowing that no longer happens. Clean them up across the parsers so the code reads honestly.

In `TBSCertList` the parser reads the outer SEQUENCE length with `(int) _run.readLength()`, adds `_run.pos()` to get the end, and does the same for the revoked certificates block into `rcEnd`. The surrounding classes (`MessageImprint`, `Accuracy`, `ESSCertID`, `CertificateList`, `SigningCertificate`) follow the same pattern, and `CertificateList.getEncoded` also casts `getOffset()` and `getLength()`. The accessors probably already return `int`, so each cast is a no-op. It is leftover noise that hints at a possible loss of precision which is not there.

I drop the casts and leave the arithmetic and `setEnd` calls alone. I am not widening the locals to `long`, because positions are plain `int` offsets into the `Run` and `setEnd`/`Run.create` take `int`. Behaviour should not change at all. I still need to confirm each method's return type is `int`, or the build will fail where it isn't. The existing parse tests for CRLs and timestamp tokens should still pass unchanged. They should pin down that `end` and `rcEnd` still bound the loops correctly.